The OPC task bean-info classes find their bean class, their customizer and their own name by passing class names as strings to a hand-rolled lookup helper. Each file keeps its own helper and cache fields. If a class is renamed or moved, this still compiles and fails only when the class initializes at runtime, with a NoClassDefFoundError. The code is also verbose and depends on a comment about static initialization order. The goal is for these references to be checked by the compiler, with the same values as today: the bean-info class name, the bean class and the customizer class.

Right now OpcAutomationTaskBeanInfo works out CLASS_NAME, beanClass and beanCustomizer with a ternary. The ternary checks a static cache field (cachedBeanInfoClass, cachedTaskClass or cachedCustomizerClass). If the field is null, it calls classForName with a fully qualified string and stores the result. Those cache fields are declared lower in the file, so on that first evaluation they are always null, and the lookup always runs once. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot leave a static initializer. OpcFTWTaskBeanInfo and OpcGeneralTaskBeanInfo follow the same pattern.

The problem is that the strings are opaque to the compiler and to refactoring tools. A typo, or a rename of OpcAutomationTask or OpcTaskCustomizer, shows up only as a class-initialization failure at runtime. The cache adds nothing: each field is read exactly once, during static init. The whole arrangement looks like the older way of getting a Class object, not something this code needs.

I plan to use class literals instead: OpcAutomationTaskBeanInfo.class.getName(), OpcAutomationTask.class and OpcTaskCustomizer.class. That needs an import of OpcTaskCustomizer from the extensions package. OpcAutomationTask is in the same package and needs no import. After that the three cache fields and classForName have no purpose, so I will delete them. I thought about keeping classForName and dropping only the cache, but that would keep the string references, which are the actual problem.

Two edge cases. First, ordering: a later static field carries a comment saying it must stay below beanClass and beanCustomizer. I am leaving that order alone, and because class literals are assigned in textual order just as before, the field still sees non-null values. Second, class loading: Class.forName(name) initializes the class it loads, but a class literal does not. So OpcAutomationTask and OpcTaskCustomizer may now initialize later than they used to. That is probably harmless for bean-info metadata, but if either class has static initializers with side effects that someone relies on, that needs a look. The cache fields and classForName were package-private, so I need to search the package for any other uses before deleting them.

The same edit goes into OpcFTWTaskBeanInfo and OpcGeneralTaskBeanInfo so all three stay consistent. A test should load each bean-info class and assert three things: CLASS_NAME equals the fully qualified bean-info name, the bean descriptor returns the expected task class, and it returns OpcTaskCustomizer as the customizer. It should also check that the field that depends on beanClass and beanCustomizer gets non-null values.